WebViewFragment2 no longer builds against the current bridge and web packages. The web view no longer has its one-letter lookup method, the title bar view has moved to a new package, and the order-link config accessor has a new name. The fragment should compile again and keep working: the order icon opens the user's order page, and scans start only for a waiting scanQRCode callback.

Right now the fragment imports TitleBarView from app.main.core.web.titlebar. It asks AppConfig.getOrderUrl() for the URL behind the bill icon in the left title-bar slot. To find the scanQRCode handler it calls webView.b("scanQRCode"). The project is moving onto the lzyzsd jsbridge API. BaseWebFragment now registers handlers through registerHandler instead of a(), and handler interfaces now extend BridgeHandler with CallBackFunction. So this fragment has to follow the same naming. I will look the handler up with getHandler, point the import at app.web.titlebar.TitleBarView, and bind the order icon to getMyOrderUrl.

The behaviour should stay the same. Scanning still begins only if the handler is a ScanQRCodeHandler and hasPendingCallback matches the event value. The null check on webView stays. I still need to confirm three things: that getHandler returns the handler registered under that exact name, that getMyOrderUrl gives the same order page as before, and that nothing else in this file still uses the old one-letter methods. A test should check two cases. A scan event whose value has a pending callback calls startScan. An event with no pending callback does not.